The document API that the form-field code calls now uses different method names, and this field base class still calls the old ones (the scale, subject, export-value, ink-list, boundary and similar accessors). It needs to call the document's current methods instead, so that the form-field layer keeps building and stays consistent with its sibling factories, cache and collector. Nothing about how fields behave should change: page ids, bounds, names, default values, the required flag and the order of engine calls must come out exactly as they do today.

getArrayRect reads matrix entries 0, 1, 4 and 5 through getScaleYTop and feeds them straight into a RectF as left, top, right and bottom, whatever the local variable names say. getPage and getBounds get the field's page id from getScaleXOf, getBounds subtracts the page rectangle's left and top from getScaleXScaleYOf, getName and getDefaultValue use getSubjectOf and getExportValueOf, getRectangle primes the engine with getScaleYOf(page - 1) and setBoundary(5), and isRequired compares getInkListOf against exactly 1. The document's methods are being renamed, so each of these calls has to move to its new name: getPageMatrixValue, getPageSignatureCount, getPageBounds, getPageSubject, getPageText, getPageAnnotCount, setRenderQuality and getPageObjectCount.

I am treating this strictly as a one-to-one rename. Several new names read oddly for how they are used here (a "signature count" serving as a page id, for instance), and that is unclear to me, but changing what the code means is not the goal. So every argument, including the page - 1 in getRectangle, and every comparison stays as is. I would rather move all callers to the new names than keep the old names alive as aliases, because two names for one engine call would make the sibling classes drift apart again.

The same rename has to go through FormFieldCache, ButtonFieldFactory, FieldInfoFactory and FormFieldCollector, including the comments that mention the old names, such as the notes about setting the boundary before the type lookup and the name-redirection comments in FieldInfoFactory. Any other callers of the old names in the project still need a search so nothing is left calling a method that no longer exists.

The edge cases are about keeping things exactly as they are. In getRectangle, the annotation-count call and setRenderQuality(5) must still run before the array reads. A page id of 0 must still mean "no page". isRequired must still be true only for exactly 1. The float-to-int casts in getBounds must still truncate toward zero. A test should pin these down: the RectF built from entries 0, 1, 4 and 5 in that order, a field at left 150 on a page starting at 50 coming out at 100, and the required flag being false for values other than 1.